The stocks trading screen and the quote controller need to drive the shared P2P convert session, but they call it by other names: quote, confirm, remember, the active poller. Today the session does not offer those names, and it has no per-quote store of the screen quote built for each fetched quote. Both callers should work against the same session, and confirming a quote should create its conversion.

P2pSession already does the work: fetchQuote takes a flag that decides whether a blocked route still comes back, checkCanProceedFull creates the conversion for a quote, and processor holds the ConvertExecutor that polls the running conversion. The stocks session expects quote, confirm and activePoller, and the quote controller expects remember. I am adding thin members that forward to the existing ones rather than renaming them, because other callers probably still use fetchQuote and checkCanProceedFull. quote always passes true, so a blocked route is returned and the screen can show why it is blocked. PaymentProcessor gets the matching stop, progress and canExecute forwards in the same spirit.

For the convert role I add a HashMap from response.quoteId to the screen ConvertQuote, filled through cache, with remember forwarding to cache. A second quote with the same id replaces the first. There is no eviction, so the map grows with each distinct quote id, and that still needs a look. Tests should check that quote passes the true flag, that confirm returns what checkCanProceedFull returns, that activePoller is the processor or null, and that remember stores the entry under the quote id.